Every tab currently reports its encoding as "roman", whatever encoding it actually holds. Tabs should report their own current encodings. Separately, when loading produces warnings, the error points users to log.txt, but the warning text never gets written there. Users need to read those warnings.

Right now getTabEncodings fills an array of getNumTabs() entries with the literal "roman". Any caller that saves or displays per-tab encodings therefore loses the real value. The class already keeps currentEncodings per tab, so each slot should take currentEncodings[i]. That array probably needs to hold at least getNumTabs() entries, or indexing will fail. I should check where it is sized, and that it is kept up to date whenever a tab's encoding changes.

In the warnings path, errors are collected into a builder. When it is non-empty, an exception saying "See log.txt." is thrown, but nothing is ever written to that file. I'll write errors.toString() to log.txt through IOAssistance.openWriter, which gives UTF-8 output consistent with the rest of the I/O, and close the writer before throwing. A test should cover two things: tab encodings round-trip through getTabEncodings, and a load that produces warnings leaves their text in log.txt.